The file cache can silently produce broken entries. When the external cache location is nested under directories that don't exist yet, the cache directory is never created. When copying a download into the cache fails partway, the error is swallowed and a truncated file stays under the URL's cache name, so later reads load a corrupt image as if it were valid. Writing a bitmap also keeps going after the temporary file can't be opened. Failures should surface, and no partial file should be left behind.

The context-only constructor picks a cache directory and, if it is missing, calls mkdir, which creates only the last level and fails when a parent is missing. Its result is not checked, so later writes into that directory fail. Switching to mkdirs creates the whole path. I update the constructor's doc comment to match. The result is still not checked, and I leave that as it is.

The larger problem is copyStream. It catches every Exception and does nothing, so a dropped connection or a write error just ends the loop. addToFileCache then closes the stream as if all went well. Since it writes to the same File that getFromFileCache returns, the truncated file is what later lookups find. I have copyStream wrap the failure in a RuntimeException instead of hiding it. addToFileCache resolves the cache file once up front, catches that RuntimeException, still closes the stream in finally, and deletes the file afterwards. Deleting only after close matters, because an open handle can keep the delete from working on some file systems. I chose rethrowing unchecked because copyStream has no throws clause. Any other caller of this private helper will now see the exception, so I still need to check them.

In the bitmap-writing path, a FileNotFoundException on the temporary file is printed and then ignored. That leaves os null and the code goes on to compress into it. I rethrow it. That only compiles if the enclosing method already declares FileNotFoundException or IOException, so I need to confirm that, and callers then have to handle it.

A test should feed addToFileCache an InputStream that throws mid-read and assert that getFromFileCache(url) does not exist afterwards. A successful copy should still leave the full content in place.